The SolveConnect core code is full of bare numbers: task type codes like 2, 8, 17 and 18, the "no mapping" value 0, and defaults like port 8000, PED port 5001, the 300-second logoff delay, the 200 ms minimum abort time and the 30-second maintenance menu timeout. The same values are repeated across the core, the task factory, socket and task classes, so a reader can't tell what a number means, and one default can drift from another copy of it. Every one of these values should have a single, named definition, with behaviour left exactly as it is today.

Right now SolveConnectCore uses literal integers everywhere. The action-to-task map sends actions 1, 5 and 2 to task type 2, action 3 to 16, and so on. The menu-option map sends options 7 and 8 to 17 and 18. The PED-required switch treats 8, 17 and 18 as not needing a PED. pedLogon and pedLogoff build tasks 17 and 18 directly. The lookup returns 0 when nothing is mapped, and both callers test for 0. Nothing ties these numbers to the switch in SolveTaskFactory except that they happen to match. A comment in SolveConnectCore even has to explain that 0 means "no mapping".

The defaults repeat too. 8000 appears in the field initialiser, in the properties lookup default, in the error message and in the fallback assignment. Because SyncSocketConnection also starts ipPort at 8000, that value lives in at least two classes. 5001, 300, 200, 30 and 1024L * 1024 follow the same pattern between initialisers and the get calls.

I'll put the task type codes and a "none" value on ISolveConnectTask, since that is the interface the factory's products share. The defaults will go on ISolveConnectProperties, because they describe what a property means when it is absent. I thought about private constants inside SolveConnectCore. That would fix readability locally, but SolveTaskFactory, SyncSocketConnection, GetCardDetailsTask and SolveConnectTask need the same values, so a shared home is the only way to stop the copies drifting. An enum for task types would be cleaner in theory, but the factory switches on int and TaskMap stores Integer values. Plain int constants keep those signatures and the switch-case usage as they are.

Every constant has to hold the exact value of the literal it replaces. A case label needs a compile-time constant, so these must be static final ints. The card tender/redeem pairing (2 and 13) has to stay two distinct constants even though both build a CardTenderTask, because the factory caches per type. Task types 5, 9 and 10 remain unmapped. The audit log default must stay a long (1024 * 1024) so the long overload of get is still chosen. The PED logoff delay keeps its meaning of 300 seconds, so the "5 minutes" comment stays accurate.

The other files need the same treatment at the same time. The SolveTaskFactory switch labels move to the task constants. SyncSocketConnection uses the service-port default and a named read-failure status. GetCardDetailsTask uses named message types and the card swipe timeout default. SolveConnectTask uses the logon-needed error code default and the merchant receipt type. I still need to check that each new constant is declared with the value the old literal had, especially the ones in interfaces I'm not editing here, such as IPOSMessage, ISolveMessage and SocketStatusConstants.

A test should pin down the mappings themselves. For every action and menu option, getTaskType must return the same int as before, and unmapped inputs must return 0. SolveTaskFactory.newInstance should produce the same concrete class for each type and null for 5, 9 and 10. With an empty properties object, the core should end up with servicePort 8000, pedPort 5001, pedLogoffDelayTime 300, minimumAbortTime 200 and maintenanceMenuTimeout 30. A non-numeric ServicePort or PEDPort should still fall back to 8000 or 5001.